Multi-line text boxes across the app's generate and share screens each use their own copy of a touch listener and a focus listener, under many different names and packages, even though they seem to do the same job. Scrolling text inside a box on a scrolling page should behave the same everywhere. Collapse these duplicates into one shared touch behaviour and one shared typed focus behaviour so fixes land in one place.

In PictureGenerateFragment, editText gets a TextFocusListener(1) and editText2 a FieldFocusListener(1), both from a `make` package. editText also takes a TouchListener from `scroll`. The other screens repeat this pattern. ComicFragment, MakeActivity, MidJourneyFragment, HeadFragment, ShareResultActivity and FreeNewActivity each have their own touch listener: ComicTouchListener, EditTextTouchListener, UtilTouchListener, ClearTouchListener, TextTouchListener and ScrollTouchListener. The focus listeners are split the same way: ComicFocusListener, PromptFocusListener and the two here. These probably differ only in name. I still need to read each old class to confirm that before deleting it.

My plan is one `touch.TouchListener`. When the view can scroll vertically in either direction, it asks the parent to stop intercepting touches until ACTION_UP or ACTION_CANCEL. It always returns false, so the view keeps handling clicks and text selection. The edge case is a box that cannot scroll: it must leave the parent alone, so page scrolling still works.

For focus, one `app.home.make.TypedFocusListener` takes the type integer the callers already pass, 1 here and 0 in Comic and Make. That keeps per-screen behaviour without separate classes. Using one class for both fields means TextFocusListener and FieldFocusListener must really match. Other listeners, such as FocusHighlightListener and KeyboardFocusListener, stay unchanged.

A test should check three things: a scrollable view requests disallow on down, releases on up and cancel, and onTouch always returns false.